The Flutter plugin code, including the channel dispatcher, still logs through the `Logger2` class from `com.meituan.qcs.logger`, while the wanted logger there is `Logger`. Every call site that logs through `Logger2` should use `Logger` instead. The log messages and levels should stay the same, so the code builds and logs consistently against the intended API.

In `MsgDispatcher`, registration writes a `Logger2.debug` line for each channel and method-name pair it stores. Dispatch writes `Logger2.error` in two cases: the channel is known but the method name is not registered, or the channel is not registered at all. The duplicate-method check throws an `IllegalStateException` and does not log. The other files I am touching have the same pattern: the lifecycle callbacks, the video player factory, the request handler and the data transport manager all import `Logger2` and call `trace`, `debug`, `info` or `error` on it.

I am swapping the import and the class name at each call and leaving the tag and message arguments as they are. No wrapper or alias, because that would keep `Logger2` around. This assumes `Logger` has static methods with the same names and signatures, which I still need to check against the logger library. A project-wide search for any other `Logger2` references should follow. The build should compile, and a test could check that an unregistered channel or method still produces an error log and no exception.